In the preview screen, the ST4 guide button and the filter-wheel button do nothing when tapped, so the mount cannot be nudged and the filter cannot be changed from the app. A chosen filter wheel is never opened either. When a USB permission prompt is answered, the preview screen probably never hears the answer. The second number wheel in the quick-capture setup stops at 59, and the file does not build cleanly against the newer SDK. I want a working hold-to-guide pad and a slot picker for the wheel. The wheel should open once permission is granted, the wheel should reach 99, and the screen should compile again.

Right now `showST4` and `conTrolEFW` have empty bodies, so both buttons are dead. `selectEFWID` is only used to hide `efwControlBtn` when it is -1. When a wheel is selected, nothing ever builds or opens an `EFW`. The USB receiver is registered with a single filter that has `addDataScheme("file")` on it. A permission result intent carries no data, so a filter that requires a scheme will never match it. Any grant for `ACTION_USB_PERMISSION` is therefore probably dropped before `mUsbReceiver` ever sees it.

For the permission fix, I register `mUsbReceiver` a second time with a plain `IntentFilter(ACTION_USB_PERMISSION)`. I don't want to strip the scheme from the existing filter, because the media actions it also covers need that scheme. In onCreate, when `selectEFWID` is not -1, I build the `EFW` from `EFW.getEfwDeviceList().get(selectEFWID)`. If it already has permission I open it right away; otherwise I call `requestPermission()`. Opening the wheel after a grant depends on `mUsbReceiver` handling that action and calling `open()`, and I still need to check that it does.

The guide pad is a popup built once and then toggled with `isShowSt4`. It has four buttons in the order north, south, east, west. The index becomes the `ASI_GUIDE_DIRECTION`, so the order of the ids matters. I use a touch listener rather than a click listener because guiding has to last exactly as long as the press. ACTION_DOWN calls `pulseGuideOn` and ACTION_UP calls `pulseGuideOff`. ACTION_CANCEL must also call `pulseGuideOff`, or a cancelled gesture would leave the mount moving. I set the pressed state by hand because the listener consumes the event. The popup is not focusable, so the preview stays usable while it is shown.

For the filter wheel, I toast and return if `efw` is null or not opened. Reading the slot count and the position is USB I/O, so both happen on `executors`, and only then do I post to the UI thread to show a `GridView` of `EFWAdapter` icons. I cap the slot count at `EFWAdapter.ids.length` so the adapter cannot index past its icon table, and I clamp negative values to 0. The current slot is drawn at full alpha and the others at 0.4. A tap updates the highlight at once and sends `setPosition` off the UI thread, so a slow wheel move does not freeze the screen. This popup is focusable and closes on an outside touch.

Two smaller fixes go in with this. With the generic `findViewById` in newer SDKs, `showAtLocation(findViewById(...), ...)` is probably ambiguous between the `View` and `IBinder` overloads. I add an explicit `(View)` cast at every call site rather than storing the content view in a field. Separately, `frameList2` gets a `LimitAdapter` with a count of 100 instead of 60. Rows show 0 to count−1, so that wheel now reaches 99. The snap-to-row scroll logic does not depend on the count.

To test this, I'd send a permission broadcast with no data and check that the receiver runs. Holding and releasing each pad button, and also dragging off a button to cancel, should each produce exactly one on call and one matching off call for the right direction. With a wheel attached, the grid should show one icon per slot up to the cap, highlight the reported position, and move the wheel on a tap. Without a wheel, or when it is not opened, a tap should only show the toast. The second limit wheel should scroll to 99.